The data-binding implementation for the report file screen compares variable and property ids against bare integers such as 168, 215, 119 and 0. When the project's generated id table changes, these numbers can quietly point at the wrong property, and the screen stops refreshing or refreshes the wrong thing. The binding should follow the app's current id table so that model, report file and formatted date changes still reach the view.

Right now ReportFileActivityBindingImpl decides what happened by comparing against fixed numbers. setVariable treats 168 as the "model" variable, setModel calls notifyPropertyChanged(168), and onChangeModel uses 0 for "everything changed", 215 for the report file and 119 for the formatted date. Those values are only correct for one particular layout of the generated BR class. If a bindable property is added or renamed, the ids shift, and a stale number either matches nothing or matches a different property. Nothing fails at compile time; the screen just goes wrong at runtime. Other binding impls use the same numbers (168 for model, 119 for formattedDate), so this is a shared problem across the project.

The fix is to import com.evrovia.checktouch.BR and use BR.model, BR._all, BR.reportFile and BR.formattedDate in place of the literals. The dirty-flag bits are unchanged: _all still sets 0x1, and reportFile and formattedDate still set 0x2. I'm not putting comments beside the literals, because a comment does not follow renumbering and the symbolic constant does. The sibling impls such as ReportFileItemBindingImpl and DateSelectorFragmentBindingImpl need the same treatment. I should check that BR actually defines reportFile and formattedDate, otherwise the build fails. A test should bind a ReportFileActivityModel, fire property changes for reportFile and formattedDate, and assert that the bound views update. It should also assert that setVariable returns true for BR.model.